The safety screen's tests only cover a successful login-password change. Nothing checks what happens when the user enters the wrong current password. We need coverage showing that such an attempt leaves the stored password as it was, and that the password screen stays open so the user can try again.

The existing tests in SafetyActivityTest drive the safety page against a fake server (me.server). They can already check the stored password through passwordIs, and one test asserts that "abc123" is no longer valid after a change. The rejection path is not pinned down. If SetPasswordActivity ever starts closing or reporting success regardless of the server's answer, no test would notice. I'm adding a test next to the existing ones and reusing the same helpers: text, type, me.click and Serving.await/answered. That keeps it consistent and avoids new fixtures.

The test first waits until user_tv_login_pwd reads "已设置". Then it opens SetPasswordActivity, types "wrong1" as the old password, and enters a matching new password twice, so the only fault is the wrong old password. It clicks btnSave and waits for the server to answer. It then asserts that "abc123" still works, that "xyz789" does not, and that the activity is not finishing. The matching confirmation matters, because otherwise a mismatch check on the client could hide the server path.